On PostgreSQL, a replication query that wraps its source in a common table expression must refer to that expression by exactly the name it was declared with. If the declared name and the substituted table reference are quoted differently, uppercase names stop matching. This needs to be pinned down by a test.

PostgreSQL folds unquoted identifiers to lowercase and keeps quoted ones as written. DbQueryBuilder for POSTGRESQL apparently quotes table names when it replaces placeholders such as $TABLE. A CTE declared as plain REPL_TEST and then referenced as "REPL_TEST" would fail to resolve. So the name given to withCommonTableExpressionQuery has to be quoted the same way as the placeholder value. I still need to check exactly how the builder does this today. The rest of this test class runs jobs against MARIADB, and MariaDB does not show this kind of case mismatch. The gap would only appear on PostgreSQL.

Running a full replication job against a PostgreSQL instance would be heavier than needed. I'll build the SQL string directly and assert the complete output with assertEquals. That output is WITH "REPL_TEST" AS ( SELECT * FROM "REPL_SOURCE" ) SELECT * FROM "REPL_TEST". Comparing the whole string fixes the quoting of both the declaration and the reference, the parenthesis spacing, and that the inner query is passed through unchanged. The placeholders are supplied with Map.of, so the test file needs the java.util.Map import.